Two faults on the home screen. The featured products row does not show each product's rating on its stars, even though the data carries one. Separately, after the "big save" grid has loaded every page, a pull-to-refresh followed by scrolling to the bottom can add pages the grid already holds, so products repeat. Featured ratings should show, and a refresh should never repeat products in the grid.

The home test checks that the featured, best-seller and top-rated rows each hold 6 items. It never checks what an item shows, so the featured rating bar can go unset without the test noticing. For the big-save grid, the test pages to 32 products plus the loading footer and checks that the empty page after the last one leaves the grid as it is. Nothing covers a refresh. My guess is that the refresh reloads the home data and resets the paging state, probably the page counter or the flag that marks the last page, but the grid keeps its items. The next bottom scroll then asks again for pages it already has. I still need to confirm that in the activity's refresh path.

The fix has to keep the grid's paging in step with what it shows across a refresh. Either the refresh leaves the paging state alone, or it clears the grid and starts again from page one. In the test I will check that the first featured item's RatingBar reads 4.5. Then I pull to refresh, wait for full_layout to become visible, scroll to the bottom, let it settle, and assert that the count stays 32 + 1.